The request classes in the API client still log through an unclear helper, `b.a` / `b.b` from `a.a.b.a.b`. That makes their output hard to trace and keeps it apart from the rest of the client, which already logs through Unilog. The request and model code should log through the same path as the connection and network code, at the same levels, so that errors and debug output show up consistently.

In UniKeyRequest, `b.a` is used three times, each for an error: the 60-second timeout in execute(), the null connection, and the IOException during network processing. The two-argument form passes the throwable. Other request classes and the Lock model also use `b.b`, which from context is debug-level logging. Those call sites include RPUCreateRequest's post parameters and payload, and Lock's firmwareVersion and upgradeStatus. DebugLog already exists and hands everything on, untagged, to Unilog. It writes logError with the throwable at error level and logDebug at debug level. It takes null messages, which matters for Lock's fields. So I switch `b.a` with a throwable to DebugLog.logError, and `b.b` to DebugLog.logDebug. I also widen DebugLog's doc comment to cover requests and models.

The null-connection message has no throwable, so I call Unilog.e directly for it rather than logError with a null throwable. That means importing Unilog in UniKeyRequest. None of the control flow changes. A timeout still calls handleFailure when mHandled flips, a null connection still returns null without a broadcast, and an IOException still falls through to dispatch. A test should check that each path logs at error level and keeps its existing failure and broadcast behaviour. The remaining `b` imports across other files still need to be tracked down.